In MainActivity, the code that gives the window's decor view its lifecycle, ViewModel-store and saved-state owners calls helpers with unclear names (E_2.e0, E_2.F0, R0.a.I and others). A reader cannot tell which owner each call checks or sets. The code should read clearly as the standard view-tree owner setup, and it must behave exactly as it does now.

Before setContentView with the new ComposeView, the activity takes the decor view and fills in three view-tree owners. For each one it sets the activity as owner only when the get call returns null. That way an owner already on the decor view is kept, as the existing comment says. The helpers that do this have unclear names: E_2.e0/F0, E_2.f0/G0 and R0.a.I/l0. Going by the comment and the order of the calls, they probably match the lifecycle, ViewModel-store and saved-state-registry owner get/set pairs. I will confirm that against their bodies before swapping them.

I will replace them with ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. That means three new imports and dropping the t1.E_2 import. The null checks and the order of the checks stay the same, so the "only when absent" behaviour is unchanged. I still need to check whether anything else in this file uses E_2 or R0.a, and whether those androidx artifacts are on the classpath. A test should cover two cases: a decor view with no owners ends up with the activity as all three owners, and a decor view that already has an owner keeps it.